The device-manager code that records a unit's last response still logs through the old in-house AppLogger, while the rest of the login and sync code is moving to Timber. I want this function's advertisement-update and parse-failure messages to go through Timber too, still written only when a logger is installed, so device logs show up in one place.

Today updateLastResponseByAddress finds the stored unit by address and scans the response line by line for an "adv:0x…" token. When a line matches, it logs the line through AppLogger.log, but only when AppLogger.level() is above zero. If parsing that line fails, it calls AppLogger.error with a null throwable and moves on to the next matching line. It then stores the advertisement, sets lastSeen from TimeUtils.currentTime(TimeConstants.zone), and renames the unit when the response is a valid label.

I keep the local name AppLogger by aliasing timber.log.Timber to it, so the call sites barely change. The level() check becomes treeCount() > 0, log becomes d, and error(null, …) becomes e with just the message. The exception is still not attached, so behaviour stays message-only. The sibling continuations for reset, set-all-loading and set-loading get the same treatment, which keeps their log gating consistent.

The time helper import also changes. It now points at androidx.lifecycle.k_2, and the call becomes h(zone). That name is unclear, so I still need to check that it takes the zone and returns the type lastSeen expects.

A test should cover three things:
- With a tree planted, a matching adv line produces a debug message; with no tree, nothing is logged.
- A line that fails to parse logs an error and the loop continues.
- lastSeen and the name update as before.